Wi‑Fi names that contain non‑ASCII characters, such as accented letters, do not come through correctly when the heatmap measurement is started over BLE. An SSID like "Café-Gäste" should reach the device intact and appear unchanged in the reported networks and the output view. Sites with local‑language network names depend on this.

The heatmap test in GatewayJobsTest only ever uses a plain ASCII SSID, "Clinic-Guest". That case hides a mismatch in the BLE write path in BleWrapper and BleWrapperAAR. The length comes from the string's character count, while the payload bytes come from getBytes() with the platform's default charset. When a character such as é or ä takes more than one byte, the count is too small, so the payload is cut short and the terminating zero lands in the middle of the string. The fix is to encode the string as UTF‑8 explicitly, and to take the length from those same bytes. Just swapping length() for the default-charset byte count would still depend on the platform default.

For the test, I switch the heatmap SSID to "Café-Gäste". It should pin down three things: the measurement returns exactly one network, that network's ssid matches exactly, and the output view starts with "Networks:\n\nssid: Café-Gäste\nrssi: -". The FieldToolBle password tests get the same kind of accented input, so both write paths are covered.